The tab text styler, which enlarges the selected tab's label and shrinks the others, is written against a listener interface and tab type with unclear names. It cannot be handed straight to a Material TabLayout through addOnTabSelectedListener, which is how the Vod and Release screens register it. I want it to be a normal TabLayout tab-selection listener working on TabLayout.Tab, with the same text sizes and the same rules for finding the label.

Today TabTextStyler implements com.tabevents.TabSelectionListener and takes a tab type called nkP. It reads the tab's custom view and tab view through the unclearly named members Pzr and RI1. findTabTextView prefers android.R.id.text1 inside the custom view. Otherwise it falls back to the tab view's child at index 1, and anything other than an AppCompatTextView there gives null, so styling is skipped. Selecting sets 18, unselecting sets 14 (sp, through setTextSize(float)), and reselecting does nothing. The screens are moving to TabLayout.addOnTabSelectedListener and TabLayoutMediator, so this class has to be a TabLayout.OnTabSelectedListener. I could wrap the old interface in a small adapter. But the other listeners in these screens already implement the Material interface directly, and an extra bridge layer would add nothing. So I switch the supertype and the parameter types to TabLayout.Tab, and read tab.customView and tab.view in place of the unclear members.

The lookup order, the cast of tab.view to ViewGroup, the null fallback and the sizes all stay the same. The call sites that register the styler under aliases still need a check that they pass it to addOnTabSelectedListener. A test should check these cases: selection gives 18, unselection gives 14, and reselection leaves the size alone. A custom view's text1 should win over the fallback child. A non-AppCompatTextView at index 1 should return null without crashing.